The connection-test code no longer builds. The Java step callback imports a Function1 type that does not exist and calls progress helpers on classes that do not resolve. The best-connection scan, including its speed phase, needs to compile and report download and upload progress again.

ScanStepCallback is a Java Function1 that switches on dispatchId. Case 0 forwards download progress, case 1 forwards upload progress, and the default case combines the stored SpeedSample with a ScanRow through BestConnectionScanner.withSpeed. The import points at a bare functions.Function1 instead of kotlin.jvm.functions.Function1, so nothing here compiles. The first two cases call static methods on BestConnectionScanner$measure$down$1 and $up$1, which are unclear names that do not resolve. The sibling Java callback has the same bad import. I will point cases 0 and 1 at BestConnectionScanner.reportDownProgress and reportUpProgress, which matches how the default case already calls withSpeed, rather than inventing separate holder classes.

The scanner now passes ScanStepCallback(0, onProgress) to measureDownload and ScanStepCallback(2, sample) to updateRow. I still need to check that these three helpers are exposed to Java as statics on BestConnectionScanner, probably through a companion with @JvmStatic. A test should confirm that each dispatch id reaches the right helper and that download progress still maps to p.fraction * 0.5f + 0.15f.